On the tournament submatch players screen, after the activity reloads its data, the tabbed player pages keep showing the old content instead of the new submatch. A reload can also leave the submatch without its match context, and the screen then tries to rebuild the header and pages from incomplete data. The pages should reflect the reloaded data, and an incomplete reload should leave the screen as it was.

When the activity reloads, it calls loadExtras() and, if subMatch is non-null, recreates the clubs header and refreshes the pages. The pager adapter extends FragmentPagerAdapter. That adapter keeps its fragments attached in the FragmentManager and, with the default getItemPosition, treats every existing page as unchanged. Calling notifyDataSetChanged therefore probably never re-runs getItem, and the stale fragments stay on screen. I'll switch SubmatchPagerAdapter to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE, so every page is torn down and rebuilt whenever the data set changes. Overriding getItemPosition alone on FragmentPagerAdapter wouldn't be enough, because it reattaches the cached fragment by tag. The state adapter discards the removed ones, and with only a few pages, rebuilding all of them costs little.

The refresh also needs the match context, so the guard should require subMatch.getMatchContext() to be non-null as well as subMatch. If either is null, the header and pages stay as they were. A test should reload with a different submatch and check that the pages show the new players. It should also reload with a null match context and check that nothing is rebuilt.